These capture-package classes lean on helpers with unclear, opaque names. One is a base class, one turns a Java class into a Kotlin class reference, one builds a string, and one is an exception type. Method lookups also go through a holder named SuspendTask, which says nothing about its job. That makes the code hard to read, hard to debug, and tied to odd types. I want these classes to use the standard Kotlin runtime equivalents and one clearly named shared reflection cache. The resolved instance and the thrown error message must stay the same, and the thrown error should be a plain IllegalStateException.

ReflectiveStringDecryptorA is a Function0 singleton that extends o_2. Its resolveSecret method asks InstanceRegistry.lookup for a ReflectTarget, passing e0_2.a(ReflectTarget.class). If an instance comes back, it wraps it in an InstanceWrapper. If not, it builds a message. The message starts with e0_2.a(ReflectTarget.class).b(), then the result of decryptString is added through q_2.d, and it is thrown as an i_2. Inside the decrypt routine, reflective method handles are cached in SuspendTask.methodCache and looked up through SuspendTask.loadClass.

None of these names says what it does. The way they are used suggests their roles. o_2 is probably the Kotlin Lambda base that a Function0 object expects. e0_2.a probably maps a Java class to a Kotlin class reference, and .b() probably returns its simple name. q_2.d probably appends a string to the builder and returns the result, and i_2 is probably an IllegalStateException-style error. I'll confirm each of these before swapping them. Once confirmed, I can use kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass, getSimpleName, a plain builder.append(...).toString() and IllegalStateException. The imports from a60, b0 and p50 then drop out of this file.

I'm choosing the standard runtime types over giving the opaque helpers better names. Renaming them would keep a parallel set of types alive for no gain. Lambda and Reflection are already part of the Kotlin runtime, and the Function0 import already shows this code depends on it. For the method cache, the sibling classes are split: this one and ReflectiveStringDecryptorB use SuspendTask, while StringDecoderB uses ReflectiveLoader. I'll point all of them at a single ReflectionCache holder that has the same methodCache map and the same loadClass(char, int, int) signature. In the same pass, ObbDirFactory moves from ServiceLocator.get to ServiceRegistry.resolve, and StringDecoderB moves from ServiceRegistry.get to ServiceRegistry.resolve. The cache keys (714703773 and -326547833 here) and the arguments passed to loadClass must stay exactly as they are. Only the class that owns the map changes.

A few edge cases need care. The message order has to stay the same: the simple name comes first because the builder is seeded with it, then the decrypted suffix. That holds only if q_2.d appended its first argument to the builder, so I need to check its body before relying on it. getSimpleName can return null for anonymous classes. ReflectTarget is a named type, so that should not arise here. StringBuilder.append also tolerates null. Whether i_2 is really an IllegalStateException subtype also needs a look. If callers catch i_2 specifically, throwing a plain IllegalStateException would slip past them. I'll search for catch sites before making the switch.

Beyond this file, ReflectionCache has to exist with the same members before any caller compiles. SuspendTask and ReflectiveLoader should then be checked for remaining users and retired only if nothing else relies on them. InstanceRegistry.lookup must accept the KClass that Reflection.getOrCreateKotlinClass returns, and it probably already does, since e0_2.a seems to have produced the same thing. I'll apply the same rewrite to ReflectiveStringDecryptorB, StringDecoderB, ObbDirFactory and any other subclass of o_2, so no file is left on the old helpers.

For tests, I want to pin down both paths of resolveSecret. First, when a ReflectTarget is registered, the result is an InstanceWrapper around that exact instance. Second, when the registry is empty, the call throws IllegalStateException, and the message starts with ReflectTarget's simple name followed by the decrypted suffix. That second test should compare against the message the current code produces, not a hand-written literal. A further test should check that a repeated lookup in the decrypt path reuses the entry stored in ReflectionCache.methodCache under the same key, rather than resolving the method again.